Deleting photos or videos from the cleaner no longer works against the current scan cache: the remover still uses the old cache field names and item flag. Deleted items should leave every list and byte counter the home screen and previews read, so displayed totals stay accurate.

For each deleted record, the remover subtracts its bytes from the overall total. If the item's special flag is set, it drops the item from the special list and stops. Otherwise it removes the item from the main list, and from the primary and secondary lists, subtracting bytes from the matching size counter for each list that held it. The cache now uses different names. The home screen shows scanTotalBytes as the total, scanFileCount as the too-large-photo size, scanStartTime as the screenshot size, and imageFiles as the video count. The preview reads junkFiles for large photos, getApkFiles for all photos and getCacheFiles for screenshots. The remover has to update exactly those fields: junkFiles with scanFileCount, cacheFiles with scanStartTime, apkFiles as the main list, imageFiles as the early-exit branch.

A few names are unclear for what they hold. Byte counts live in scanFileCount and scanStartTime. The item flag is now `selected`. I keep the pairing the readers expect and don't add a separate counter. Whether `selected` is really the same flag as before still needs a look. The branch structure stays as it is. A test should check two cases. Removing a large photo must shrink scanTotalBytes and scanFileCount and take the item out of junkFiles and apkFiles. Removing a flagged item must touch only imageFiles and the total.